The splash advert presenter tests wait on the backend in real time: they sleep and poll the main looper until an answer arrives, for up to ten seconds. That makes them slow and timing-dependent. They should run deterministically, with no wall-clock waiting, and still check the same outcomes.

Right now both tests call TestBackend.await with a condition on adverts or error. It sleeps 10 ms at a time and idles the main looper until the condition holds or ten seconds pass. The root cause is that the request runs on RxJava's io scheduler on another thread, so the test thread has to wait and guess. Once TestBackend routes the io scheduler to Schedulers.trampoline, the request runs on the calling thread and its answer is queued on the main looper before loadBannerAdv returns. Real time no longer matters, so await goes away. AppDriver.settle also stops sleeping and only passes 100 ms of looper time.

These tests then just call AppDriver.settle, the same as the other driver-based tests, instead of keeping a polling loop of their own. The assertions stay as they are. Position 192 gives one seeded advert and no error. Position 7 gives no adverts and an error with its message. That pins down that the answer is delivered synchronously, since nothing else waits for it. settle no longer throws InterruptedException, but the test methods already declare throws Exception, so nothing breaks.